When the settings file in the settings folder cannot be written, Setup saves into the user's own ism.properties in their home folder. It starts that file as a copy of the settings folder's file. Relative paths in that copy break: the key store in "core.KeyStore.user=PKCS12,user.p12", the certificate or licence folder, the inbox, the outbox and the loop log file. Once the file has moved, the next program no longer finds what they pointed to, and signing fails. The user's copy should keep pointing where the original did. Lines the user did not change should otherwise stay as they were.

Today the method that writes the new preferences file reads the user's file if it exists. If it does not, it reads the system file named by prefs.getPreferencesFilename(). Every line it neither replaces nor skips for the prefix is copied verbatim. Replaced properties are written through filterFolderName. Relative folders in the settings folder's file are resolved against that file's folder, so a verbatim copy in another folder makes them point somewhere else. That is the bug. It only occurs on the path where the source is the system file, so I track that case with a flag, userCopy, set to the negation of prefsFile.exists(). Only then does each kept line go through a conversion. Lines copied from an existing user file are already right for their location and stay untouched. Replaced properties keep their existing handling.

The conversion has to know which values are paths. Some settings are a whole path: the licence dir, inbox, outbox and loop logfile keys, which are read as path properties. Others embed a path after a type prefix: DIR, PKCS12 or PKCS11 followed by a comma. One pattern, PATH_LINE, captures the key, an optional type prefix, the first comma-free part and the rest. A line without a prefix is converted only if its key is in PATH_KEYS. Converting every relative-looking value would mangle ordinary settings such as SignMode.

For the path itself I reuse prefs.getAsAbsolutePath rather than building a File against a parent myself, so the resolution rule stays the same one the program uses. I pass the result through filterFolderName so backslashes become forward slashes and the properties file stays readable.

Edge cases:
- Absolute paths are left alone.
- The path part is trimmed before testing and resolving.
- Anything from the first comma after the path, such as extra PKCS11 arguments, is appended unchanged.
- Comment lines starting with # or ! cannot match, because the key class excludes those characters.
- An empty value does not match either, so it passes through as is.

Other readers of these folders need the same rule. SanityCheck built plain Files from the licence and certificate dirs, so it also moves to settings.getAsAbsolutePath. Tests should pin down two things. After Setup writes into a fresh home with an immutable settings file, a relative PKCS12 key store still lets signing succeed. SanityCheck should find a certificate and a licence through relative folders while started from a different working directory.